In the waybill lists, long-press deletion doesn't work properly. For a grabbed order not yet agreed, long press either does nothing or leaves the user with a stale decision. Whether the list shows the "already agreed" tip or the cancel prompt is decided once, when the view is created, instead of per order. The tip's confirm can still delete the order. The other deletable list has a delete dialog, but long press never opens it. Failed cancels are silent. Rows crash when a place name has no comma.

Each order should get the right dialog. API errors should be shown, and such names should display.

Right now, for mType 1, initView checks the fragment field notAgreed once and builds only one dialog. If notAgreed is true it builds commonDialogT, the "该订单已经同意,请在待装货中删除！" tip. Otherwise it builds commonDialog, the cancel prompt. Both dialogs get this as their confirm handler. The long-press listener is attached only when mType is 1 and notAgreed is false, and it always shows commonDialog. convert() can change notAgreed later, but nothing made in initView is looked at again. So the value notAgreed holds when the view is created decides the whole list's behaviour for the life of the view.

mType 3 builds a delete commonDialog too, but it never wires a long press, so that dialog can't be reached. The worse problem is the tip's confirm. It goes through onConfirmClick and calls deleteOrder(item), even though the tip exists to say the order must be removed from 待装货 instead.

The decision belongs to the pressed row, not to the fragment. I'll build both dialogs for mType 1 unconditionally and wire the long press for mType 1 or 3. In the listener I'll record item first, then pick the dialog. For mType 1 that is commonDialogT when item.getStatus() is 1, and commonDialog otherwise. For mType 3 it is always commonDialog.

commonDialogT won't get setConfirmClick, so its confirm only closes it and nothing is deleted. I'm not keeping notAgreed as the switch, because a single fragment-wide flag can't describe a list of mixed orders. I still need to check whether notAgreed is used anywhere else once it no longer drives this. The onConfirmClick comment should now say it serves every delete dialog, since the tip no longer reaches it.

deleteOrder's onApiError is empty, so a rejected cancel gives the user no feedback. Calling super.onApiError(e) should let the base observer show the message; I still need to confirm what that base does. A successful cancel still calls onRefreshing.

In convert, the loading and unloading place names are split on "," and index 1 is read directly. A name with no comma throws and takes the row down. I'll fall back to an empty second part when the split yields only one element. The existing quirk stays as it is: the two parts are joined with no separator and anything after the second is dropped.

A test should grab an order and set its status to "1". It should open the relevant waybill tab and long-press a row, reaching the row view through the RecyclerView parent. It should then check that the tip text appears, and that confirming it leaves the status at "1". Next it should set the status to "0" and post a LoadEvent so the same list reloads. A second long press should then open the cancel prompt, and confirming it should set the status to "4" and return the information fee to the balance. That check catches both the per-row choice and the listener still working after a reload.